The context pool casts every context it gets from its context factory to AgoEJBContext, both when creating contexts on demand without pooling and when filling the pool at init. These casts hide the real type relationship and can only fail at runtime. The pool should take typed contexts from the factory directly, so a type mismatch shows up at compile time.

Today AgoEJBContextPool calls m_cf.createContext() in four places: the unpooled path, the on-demand path that also bumps m_activeContexts, and the two init loops that fill m_ctxtPool with or without an invocation context. Each call result gets a downcast to AgoEJBContext. That means the factory's declared return type is wider than what the pool needs. The real fix is to have the factory type state that it returns AgoEJBContext. Probably that means making the factory interface generic or narrowing the return type in the factory the pool holds. With that in place the casts here are redundant and can simply go. The pool's logic (counting, the init loops, the finally block that deactivates the invocation context) stays as it is.

Other factory implementations and the declared type of m_cf need checking so they compile against the narrower type. Any other callers that cast the factory result probably need the same cleanup. There is no behaviour change to test. A compile of the pool and the factories, plus the existing pool tests, should confirm that init, pooled and unpooled creation still return usable contexts.